The coupling check for magnetic hose pairs copies COUPLING_DISTANCE into a local variable called "tolerance" that is used once. The name suggests a separate setting. I want the distance comparison to read directly against the coupling distance, with no behaviour change.

Right now the coupling check in MagneticHosePair computes minDot from COUPLING_ANGLE. It also sets a local "tolerance" equal to COUPLING_DISTANCE, then tests relPos.lengthSquared() against sq(tolerance). The alias adds nothing: it is final, assigned once, and used once. Its name wrongly hints that the distance allowance is tuned apart from the coupling distance. I could instead rename it, or add a matching alias for the angle, but minDot earns its local because it is a computed cosine. The distance is just the constant.

So I drop the local and compare against sq(COUPLING_DISTANCE) directly. The strict less-than, the two dot-product conditions and the call to MagneticHoseConnectorBlockEntity.couple stay exactly as they are. This is a pure readability cleanup, so existing coupling behaviour is unchanged. A test near the distance boundary would confirm that pairs just inside still couple and pairs at or beyond it do not.